The binding base class for the open-service list item exposes no view fields and no data variable. Adapter code therefore cannot reach the server name, game name and footer divider views, and it cannot hand a category game bean to the layout. The binding should expose those views and a settable, readable category game variable so list items can be populated through data binding.

Today ItemOpenServiceLayoutBinding is almost empty. Its protected constructor takes only the binding component, the root view and the local field count, and it passes them straight to ViewDataBinding. It has no final view references and no bindable variable, so nothing typed is available for the item layout. I plan to add three public final fields, serverName, gameName (both TextView) and footerDivider (a plain View), marked @NonNull. I'll also add a protected @Bindable mCategoryGame of type CategoryGameBean, with an abstract setCategoryGame and a concrete getter. This follows the pattern used by the other item bindings such as the gift-code and money-card ones. The constructor has to take the three views and assign them.

The setter stays abstract because the Impl subclass has to notify property changes and schedule rebinding. The generated ItemOpenServiceLayoutBindingImpl then has to call the widened constructor with matching view ids, in the same order. The layout XML probably also needs to declare the categoryGame variable. A test should inflate the item, check that the three views are non-null, and check that getCategoryGame returns whatever setCategoryGame was given, including null.